The city background renderer has become hard to read and keeps drawing IDE warnings. The building-recycling routine takes a parameter called `rois` that says nothing about what it holds: the random height range added on top of each layer's minimum height, as a fraction of groundY. Several colour literals also carry conversions that do nothing. I want this code to read clearly. Every name should say what it means, the comments should match, and the redundant noise should go. Rendering and scrolling must stay exactly as they are, so nothing on screen changes.

`updateBuildings` moves each building in a layer left by `moveSpeed`. When a building has gone fully past -50, it is removed and a new one is chained from the rightmost edge. The new height is `minH * groundY` plus a random share of `rois * groundY`. The same `rois` value also picks the width and gap ranges. Anything above 0.15 counts as the mid layer (0.2), and anything below counts as the near layer (0.13). Far buildings are told apart by `isFar` instead. So `rois` is really a height span, and the comments around it have to explain it every time. I'll rename it to `heightSpan` and reword the comments that use it. That covers the one inside the loop and the note in `update` saying minH and this span must match `initElements`.

The rename keeps the position and type of every parameter. In `update` the calls to `updateBuildings` pass their arguments by position: 0.2/0.25, 0.2/0.2 and 0.12/0.13. Those calls don't change. The function is private, so any named-argument callers would have to be in this file, and I'll search it to confirm there are none. The 0.15 cut-off stays exactly as it is. That matters because 0.2 and 0.13 fall on opposite sides of it. Moving the threshold would give the mid layer near-layer widths and gaps, or the other way round.

The colour literals need care. In Kotlin a hex literal that fits in a signed Int is already an Int. `0x22000000`, `0x22FFE082`, `0x44000000` and `0x55FFFFFF` all have a top byte below 0x80, so calling `.toInt()` on them does nothing. I'll drop the call there, in the side-shading overlay, the window glow and dark windows, and the ground highlight line. `0xDDFFE082` and any `0xFF…` value are above Int.MAX_VALUE, so Kotlin types them as Long. If I removed `.toInt()` from those, assigning to `paint.color` would stop compiling. The lit-window fill in the same block keeps its conversion for that reason. So does anything passed to the gradient helpers that starts at 0x80 or higher. A blanket search-and-replace would break things, so I'll check each literal by its leading byte.

While I'm in the respawn loop, I'll drop the `newB` temporary and pass the result of `createBuilding` straight to `newBuildings.add`. That doesn't change the order of anything. `maxX` still moves forward by the gap before the building is created and by its width afterwards, so new buildings keep chaining without overlapping.

The other layer renderers are cleaned up in the same way: leftover names that don't fit become descriptive ones, and the same no-op `.toInt()` calls on small literals go. The space renderer's ground line and the desert and jungle spawn loops are examples. The shared background code gets the same kind of cleanup, with its literal star count, theme interval and fog intensity replaced by GameConstants values, but none of that work changes any behaviour. The city file has nothing else that depends on the old parameter name.

Since nothing is meant to change behaviour, a test should pin down what must stay the same. Feed `updateBuildings` a list where one building is off-screen and Math.random is fixed. Check that the mid-layer arguments still produce widths of 35 to 85 and gaps of 30 to 70. Check that the near-layer arguments still produce widths of 45 to 100 and gaps of 50 to 110, with heights between `minH*groundY` and `(minH+heightSpan)*groundY`. For example, with groundY at 600 the near layer should give 72 to 150. A second check should confirm that the overlay, window and ground-line paint colours hold the same ARGB integers as before. The build compiling with the Long literals still converted already shows those were left alone.